The no-service map test only checks that the screen opens with four pages. It never checks that a user can move between them, or that the chosen page is actually shown under the tabs. On a phone-sized screen the pages could be unreachable from the tabs, or collapse to zero height, and the test would still pass. It should behave like a user: tap a page's tab by its title, then confirm that page is selected and visible with real height.

Right now routesOpenTheMapScreens builds NoServiceMapActivity, idles, and asserts that the adapter of view_pager reports a count of 4. That proves the pages exist, not that anyone can reach or see them. I want the test to go through the tabs in magic_indicator the way a finger would. I find the tab by its title with findText, using the adapter's getPageTitle(1) so the test does not depend on a hard-coded string, and tap it with the shared tap helper from UserPath rather than calling setCurrentItem or performClick. A programmatic selection would skip the indicator's click wiring, and that wiring is exactly what I want to cover.

Layout only means something on a realistic screen, so I pin the test to w360dp-h640dp with a Robolectric @Config qualifier, matching the neighbouring tests. After the tap I assert that getCurrentItem is 1 and that the pager's height is greater than zero, which catches a pager squeezed out below the tabs. The qualifier applies to the whole test method, so the route assertions earlier in it also run on that screen size. That should be harmless, but it is worth confirming they still pass. I also need the tap and Config imports.